Nothing in the rules tests checks that heroes can climb ladders in both directions. I want a test on level 2 that climbs a ladder up to a platform, walks along it collecting things, then climbs back down. That way ladder movement and platform pickups can't break quietly.

GameRulesTest already drives levels through helpers such as level, objects, press, move, hold, waitFor and intField, and onlyTheFirstHeroCollectsAndHealthIsCapped uses them on level 1. Nothing covers ladders yet. My plan is to load level 2 and take the first hero's state array, which probably holds x in index 3 and y in index 4. I toggle with STAR to reposition the hero onto the ladder column at 15 * 24 + 8, then hold UP for 1500 ms. I wait until the y value equals the platform height, 5 * 24 + 12, rather than asserting after a fixed delay, because timing varies.

On the platform I walk to 20 * 24 + 12. I check remainingCoins is 1 and remainingEnemies is 0, which confirms both platform items are taken and the floor item behind is still there. Then I walk back to 15 * 24 + 16 and hold DOWN. I wait for y to reach the floor at 9 * 24 + 12, so the test pins down descent as well as ascent. The level layout assumptions still need a look against level 2's data.